The alert-screen view binding class is full of local variables that are computed and never read: an `unused` value set to a constant remainder at the top of most methods, and `parity` values taken from the step counters right after they are updated. They clutter every method, trigger unused-variable warnings, and make it harder to see what inflating, binding and string decoding actually do. I want these dead locals gone from this class (and the same cleanup done wherever the pattern repeats), with inflation, binding, decoding and all field updates behaving exactly as they do now.

Almost every method in this class follows the same rhythm. It starts with `int unused = 2 % 2;`, adds a constant to one of the static counters (`bindingTurn`, `bindingStep`, `decodeTurn`, `decodeStep`), stores the result modulo 128 back into the other counter, and then computes `int parity = step % 2;` (or `parity2`, `parity4`, or `turn % 2`). After that the method does its real work: `getRoot` returns `getRootLayout()`, `getRootLayout` returns `rootView`, the `inflate` overloads call the `LayoutInflater` and `bind`, `bind` looks up child views by id, and `decodeString` builds a string in a `StringBuilder` from `encodedBytes`.

The `unused` and `parity` locals are written once and never read in the methods where I plan to drop them. `2 % 2` is a constant expression, and an int remainder by 2 cannot throw, so neither computation has any observable effect. Taking them out cannot change return values, exceptions or the state of any field.

I am deliberately leaving the counter updates in place. Assignments such as `bindingStep = step % 128` and `decodeTurn = step2 % 128` write static fields, so removing them would change shared state that other code might read, and this task is meant to be a pure cleanup. The `step` locals stay as well because they feed those assignments. The cleanup stops at locals that nothing consumes; it does not reach into the field writes.

One exception is `bind`. It also declares `int parity = step % 2;` near the top, but I keep that one. In that method the value is probably read later, for example in a branch, and I need to check its uses before touching it. Removing a local that is actually read would not compile, or would change control flow. Deeper inside `bind`, the `parity4` next to `step4` is not read, so it goes. In `decodeString`, `parity` and `parity2` sit inside conditional blocks and are followed only by array and field work, so they can go too. The `turn % 2` inside the loop also goes, but `turn += 85` and `decodeStep = turn % 128` stay. The second `inflate` overload declares `step` and `parity` both inside the `if (z)` block and again after it. Once the inner `parity` is gone, the two `step` declarations still live in separate scopes, so nothing clashes.

Any other files where the pattern repeats probably need the identical treatment so the project stays consistent. In each one I need the same check: drop only what is never read, and keep every static field write.

For tests, the useful checks are behavioural equivalence. Inflating with and without attaching to a parent should return a binding whose root is the inflated `ConstraintLayout`. When `z` is true the view should still be added to the `ViewGroup`. `bind` should still fail when a required child id is missing and succeed when the layout is complete. `decodeString` should put the same result into `result[0]` for the same inputs as before. If anything observes the counters, their values after a sequence of calls should match what they were before the cleanup.